The family member detail page has no coverage in the family screens test suite. Today nothing checks that an owner opening a member's page can rename that member or remove them from the home. Both actions go through confirmation dialogs and cloud calls, so they can break without anyone noticing. The goal is an end-to-end test: open the member page for a helper as an owner (role 2), rename the helper to a new name, then remove them. The test should confirm the cloud records the new name, the page closes, and the member is gone from the home.

The existing tests in FamilyScreensTest drive pages through SmartProgram: they log in, seed the fake cloud with a home and members, route to an activity, act on the main thread, and then wait on cloud state. The adding-member flow is covered that way, but FamilyMemberActivity is not. Rename there opens an edit-text dialog whose positive button decides whether the dialog closes, and remove opens a confirm-and-cancel dialog. I want both flows pinned down.

I'll build the page the way the router would. The bundle carries a "member" MemberBean, which is Serializable, holding the home id, member id, name, uid and account. It also carries "role" set to 2, so the owner-only actions are available. The keeper must be a member of the home, and the helper is added with role 0 and named "Helper". I call page.onMemberNameClick() and page.onMemberRemove() directly instead of tapping views. ShadowDialog.getLatestDialog() gives me the AlertDialog each time. For the rename, I find the EditText among the decor view's touchables, set "Farmhand" and click BUTTON_POSITIVE. Because the positive click is handled by a listener set after show(), performClick reaches the page's confirm logic.

The cloud updates asynchronously, so I wait on kept.name becoming "Farmhand" rather than asserting right away. After removal, I wait for page.isFinishing, then assert the member id is no longer in p.cloud.members. The test needs imports for FamilyMemberActivity, MemberBean and DialogInterface. A risk is that the member page fires other dialogs in between and getLatestDialog returns the wrong one, so each dialog is fetched right after the action that opens it.